Preference reads across the app go through SharedPrefs.getInt2 and getString2. The "2" suffix says nothing about what these accessors do. This is happening while the standard getInt and getString names exist alongside them. Every call site, including the school-scoped queries in the data validation service, should use the standard accessor names. The reads must return the same values and defaults as before, so behaviour does not change.

In the validation service, the school id is read twice with SharedPrefs.getInt2("schools", 0). One read builds schoolSqlCondition on school_idFk. The other builds studentSqlCondition on school_id, along with the status, class-section IN and student_id filters. If the preference is unset, both conditions fall back to 0. Other classes do the same thing, including the staff census fragment, the teacher screens, the offline activity DAO and the school info table. Some of them also read strings through getString2. The problem is purely the naming. The calls should move to getInt and getString with the same keys and the same defaults.

This only holds if getInt and getString read the same store and types as getInt2 and getString2. That needs a look before I switch anything, because a different prefs file or type would quietly change which school every query targets. Files I have not opened yet have to move too, and the old accessors should only go once nothing calls them. A test should check that a stored "schools" value gives the same school_idFk condition as before, and that an unset value still gives 0.